The combat tests for level 1 do not cover how a shotgun-type enemy behaves. Three things need pinning down. The enemy should report its position as the spot where it was placed. Its volley should fan out into three bullets that head different ways, not stack on one path. When it dies it should play exactly one explosion sound, not none and not several. These are the behaviours players notice most in a fight, and a regression in any of them would go unnoticed today. What is wanted is a test in the combat suite that fails if any of the three breaks.

The combat suite already has a nested-class pattern. Each class runs under RobolectricTestRunner with a landscape 800×480 qualifier and its own instrumented package, so every job gets a separate sandbox. They enter level 1 through PlayerTest.enterLevel1 and use helpers like place and LevelTest.kill. I want one more nested class in that style, with its own sandbox package. It places a ShotgunHoboEnemyType enemy and checks three things: where the enemy stands, how it fires, and how it dies.

For position, place apparently puts the enemy at 300,100, so getPosX and getPosY on the MovingEnemy should return exactly those values. For the volley, I don't want to wait for the enemy's own timer, which would be slow and flaky. Instead I cast it to ShipState and call updateFormation directly. I count EnemyBulletType.instance items before and after the call and expect exactly three new ones. I read the new bullets from the items collection as an array through ArrayClassProvider.classTag. That probably assumes new items are appended at the end, which still needs a check against how the collection orders them. I then idle 0.2 seconds so the bullets move, round each one's coordinates, and put them in a set. Three distinct spots mean the bullets spread out. Checking spread rather than exact angles keeps the test tolerant of speed tuning.

The explosion check is the awkward part, because SoundManager keeps its explosion sounds in a private field named explosionSounds, stored as a SpriteSequence. Rather than widen that API for a test, I read the field by reflection. I sum getPlayCount over each Sound's handle, kill the enemy with LevelTest.kill, and expect the total to rise by exactly one. Summing over all variants matters because the manager may pick a random explosion each time, so checking a single sound would be fragile. The expected count is "exactly one more" on purpose, so the test catches both a missing sound and a doubled one.

Other tests are gaining similar sound and effect checks. MenuTest reads play counts on SoundHandle, and PlayerTest watches ShockwaveType pools. This test should lean on the same play-count seam, so if getPlayCount isn't exposed on the handle yet, that has to be added. I'll also import assertEquals, Field, HashSet, Set, ShipState, Sound, SoundManager and SpriteSequence.